The custom field item binding, along with the shipping and option item bindings, does not work correctly with the data binding framework. Generic code cannot assign its variables by binding ID, and some imports point to packages that do not resolve. These bindings need to accept variables by ID and compile against the correct adapter and theme packages, so that layouts and adapters can bind them the usual way.

Right now CustomFieldItemBinding imports TextViewBindingAdapter from a bare `adapters` package and ColorScheme from `theme`. The rest of the project uses `androidx.databinding.adapters` and `app.theme`, so these imports are probably why the class fails to resolve. The class has typed setters like setAllOptionsFree, setColorScheme, setCurrency and setPrice. It does not override setVariable, so a caller that only holds a ViewDataBinding and a BR ID has no way to reach those setters. It also has no onFieldChange. Both are abstract in ViewDataBinding, so they need implementing.

I will fix the two imports. I will add setVariable, mapping each ID to its typed setter and returning false for anything unknown. The IDs are 6, 15, 17, 59, 78 and 105, matching the notifyPropertyChanged numbers the setters already use (17 for currency, for example). I will add an onFieldChange with an empty switch that returns false, since nothing here is observable. I prefer a plain if/else chain over reflection because it matches the standard generated shape. The same work is needed in OptionItemBinding, RadioOptionBinding, ViewProductCustomOptionBinding and ShippingOptionBinding, each with its own ID set. A test should check that every known ID calls the right setter and returns true, and that an unknown ID returns false without side effects.